The preview for the address search screen no longer matches the current parameter names of the view state, the content wrapper and the location suggestion model, so it fails to build. It still passes the query as searchQuery, the data as data, and each suggestion's identifier as id with a title. Bring the preview's sample data in line with the current names so it builds and renders.

The preview in AddressSearchScreenSingletons builds an AddressSearchVs with a half-typed query, an empty permission request, a couple of recent locations and a ContentBo.Data holding five LocationSuggestionBo samples of Barcelona and Valencia streets. Parameter names across the project are being aligned. The repository mapping now passes placeId instead of id when it builds a suggestion, and the chat items move to names such as keyboard and reactionsBackgroundColor. This preview still uses the old names, so I rename searchQuery to query, data to value inside ContentBo.Data, and id to placeId on each suggestion. The sample values and the recent locations stay as they are.

The title argument is the uncertain part. I plan to pass that text as address, but each suggestion already passes a second address for the city line, and Kotlin rejects a named argument given twice. The repository builds suggestions from placeId, primaryText and secondaryText, so I need to check the current fields of LocationSuggestionBo before I settle on names for the street and city lines. There are no tests for this. What matters is that the preview compiles and renders the query, the recent locations and the five suggestions.